The drag wrapper in the media preview is hard to read and maintain because it talks to its drag helper and view utilities through unclear package names and single-letter method calls, and the callback class it pairs with has the same problem. Nobody can tell what a call such as `F`, `k` or `H` does without guessing from nearby comments. I want both classes to use the standard AndroidX view-drag and view-compat APIs under their real names, so the code is readable and easy to check. Drag, fling, release and reset behaviour must stay exactly as it is today.

The wrapper gets its helper from `c_2.l(this, 1.0f, dragHelperCallback)` and sets its fling threshold with `F(...)`. The comment there says the value is scaled by display density. `computeScroll` calls `k(true)` and then `w_2.g0(this)`. Touch handling goes through `H` and `z` inside try/catch blocks, and `resetDragView` calls `I(dragView, 0, 0)`. Together these calls line up with ViewDragHelper's create, setMinVelocity, continueSettling, shouldInterceptTouchEvent, processTouchEvent and smoothSlideViewTo, plus ViewCompat.postInvalidateOnAnimation. The unclear names are the only problem. The logic itself is fine.

I'll import `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper` under the existing aliases `w_2` and `c_2`. I'll also swap each single-letter call for the named method that takes the same arguments. Renaming the aliases everywhere would be tidier, but it would spread the change further. Keeping them leaves every type reference and declaration as it is and limits the change to imports and call sites. The callback class has to change in the same step. It extends `c_2.c_3` and overrides `m`, `a`, `b`, `d`, `e`, `f`, `k` and `l`, and none of those would compile against the real `ViewDragHelper.Callback`. They become `tryCaptureView`, the two clamp methods, the two drag-range getters, `onEdgeDragStarted`, `onViewPositionChanged` and `onViewReleased`. The comment in `setDragTarget` that points at `DragHelperCallback.m` needs the new name too. The build configuration probably needs a check that the customview and core artifacts are declared directly.

Every argument stays the same: sensitivity 1.0f, `FLING_VELOCITY` times density, and the slide target of (0, 0). The try/catch fallbacks and the visibility guard also stay. Testing should first confirm that the code compiles. After that, it should check that only the drag target can be captured, that `onPositionChanged` still receives top before left, that releasing fires `onDragReleased`, and that `resetDragView` animates the view back to the origin.